Several classes have one-shot local variables that only alias a field, a parameter or a resource ID before a single use. In the taste profile search setup, the divider drawable ID sits in a throwaway int. This clutter makes the code harder to read. It should be inlined with no change in behavior.

In the search screen setup, the divider for the recycler view is built by putting R.drawable.glass_backdrop_divider into a local int n. That n is passed once to getDrawable and then handed to dividerDecoration.setDrawable. The variable has no meaning of its own and is never used again. It is the same pattern as the aliases being cleaned up in NetPromoterThumb, SelectGrapesActivity, ViewUtils and VintageDetailsActivity, so I am folding the resource ID straight into the getDrawable call.

I am not adding a helper or changing how the decoration is built. The styled header decoration, the order of addItemDecoration calls and the searchView lookup stay exactly as they are. The call still resolves the same drawable through this.getDrawable, so behavior cannot change. There is nothing new to test. I only need to confirm that nothing else referenced n. No imports change in this file.